When the tool starts, it should clear the old output files in the result directory: sem_err.txt, com.s, lex.txt, syn.txt and int.txt. Today it builds those paths in a malformed way, so stale results may survive and get mixed into a new run. Result paths should resolve cleanly under the base path.

In Init_file, when the result directory already exists, each stale output is located with new File(path + "./result", name). Joining path directly onto "./result" fuses the last part of path with a dot, giving something like "…base./result", not "…base/result". So the exists() checks probably miss the real files, and delete() never runs. The mkdir branch builds dir_re separately, so I leave it alone. The simplest fix is to join with "/result". That keeps every call site in the same form and does not restructure the code around a shared File for the directory. Java accepts forward slashes on Windows too.

The same malformed pattern appears in Main, which reads int.txt, sem_err.txt and com.s. Its Compiler.exe arguments also mix "./" with backslash paths, so those need to be made consistent as well. Syntax_analysis.show will now write syn.txt under path + "/result", and the cleanup here has to point at that exact location. A test should put dummy output files in an existing result directory, run the initializer, and check that all five are gone.